Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView), (ImageView) or (AppCompatTextView), in SelectionCellView and in the activities. Lint and the IDE flag these casts as redundant, the code is noisier than it needs to be, and some imports exist only to support the casts. The wanted outcome is lookups that read cleanly and produce no redundant-cast warnings, with no change to what any screen or custom view does at runtime.

In SelectionCellView the constructor, setCellText, setMissWrongImage and setMissWrongImageToInvisible all call layout.findViewById and cast the result to TextView, AppCompatTextView or ImageView. The same pattern runs through FieldSelectActivity, SelectListActivity, SettingActivity, BookMarkSearchQuestionActivity and probably other files. Current AndroidX and SDK levels declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the explicit cast adds nothing. Dropping it does not change behaviour. Where the result goes into a typed local, a wrong id still fails with a ClassCastException at runtime.

Where the result goes into a typed local, such as the label TextView or the rightImage and wrongImage ImageViews, I can just remove the cast. Where it is chained straight into a call, I only remove the cast if the method is defined on View. setOnClickListener on the back and field buttons and setVisibility on checkImageView qualify. setTypeface on row_select_label does not, so in SelectListActivity the TextView cast stays there, because inference has no target to work from.

After removing those casts, the android.widget.Button import in FieldSelectActivity and the ImageView import in SelectListActivity lose their last uses and should go, otherwise they become unused-import warnings. Each file still needs a check that nothing else depends on those imports. The duplicated lookups in the two branches of setMissWrongImage are redundant too, but I am leaving that structure alone so this stays a purely mechanical cleanup.

Nothing new needs a test. The point is that behaviour stays the same: the project builds with no new warnings, SelectionCellView still shows its label and toggles between the right and wrong images, and the activities' buttons and list rows work as before.